The user-unjoin screen no longer compiles. The unjoined-members adapter and the invite view model now expose their list data and the current out-call limit as plain getter functions, not properties, and this screen still reads them with property syntax. It needs to build again. The batch-call count, the button text and the batch-call behaviour must stay exactly as they are today.

In this activity, doBatchCall and updateBatchCallText read the adapter's items through `unJoinAdapter.data`. getToCallCount and the batch-call label read the limit through `inviteViewModel.currOutCallLimit`. Those members are now declared as functions, probably Kotlin functions named getData() and getCurrOutCallLimit(), which do not get synthetic property access. So every one of these reads fails to compile. The same kind of break shows up across the project, for example in the call history screen with `getSelectedData()` and `getCurrOutCallLimit()`. I can't add property aliases here, because the declarations belong to those classes. The smallest fix is to call the functions explicitly at each use site.

Behaviour must not move. getToCallCount still takes the first `minOf(maxSize, limit)` entries and then drops the ones that are CALLING. Per its comment, 10 invitees with a limit of 5, where 2 of the first 5 are calling, gives 3. subList still throws if the limit is negative. The null check on listData in doBatchCall stays as it is. I should search the rest of this file and related code for any other property-style reads of these members.

A test should pin down three things. The count follows the limit-then-filter rule above. The label shows the string for all calls hung up, with the button selected, when the count is 0. Otherwise the label uses the formatter with the count and the limit, and the button is not selected.